The adapter that binds each item of the bulk-operation list overrides a bind hook named `a` and looks up row views through `viewHolder.a(...)`. These names say nothing about what they do, so the adapters are hard to read and maintain. The bind step should use clear, descriptive names that match the shared list-adapter base, and every row should render exactly as it does today.

Right now the child adapter overrides `a(ViewHolder, ListBean, int)`. It fetches each row view with `viewHolder.a(id)` and casts every result to its concrete widget type: the item LinearLayout, the selection image, the head image, and the icon and name text views. It then sets the name text. The name `a` is unclear on both the hook and the lookup. Sibling adapters such as BulkOperationAdapter, AddNewPersonAdapter, AddNewPersonChildAdapter and the phone adapter move to `convert` and `getView` at the same time. The CommonAdapter base class and the ViewHolder probably need the matching names too, and that still needs a look. Keeping `a` alongside a new alias would leave two names for one job. Once the base is renamed, `@Override` on `a` would stop compiling anyway.

`getView` probably returns a generic type, so I drop the casts where the declared type already matches. The casts on head, title and content stay, and they behave as before. The bind logic itself stays the same. A test should bind one row and check that the tv_name view shows the bean's name.